The beauty/male user home fragment calls the app dependency service by names that no longer match what the service does. Tapping a user opens the live-room list, and tearing down the view resets video-match push. The interface is being renamed to match real behaviour, so these call sites must use the new names and keep compiling.

In BeautyMaleUserFragment, the click handling has three branches: the gratia case with "1", the type == 5 case with "2", and the default case. Each one calls openUserList on AntiCheatManager.appService() with requireContext(), a list, videoCouponNum and false. onDestroyView calls registerPush. IAppDependencyService is being reworked so method names describe what implementations actually do. registerPush becomes resetVideoMatchPush, and the list-opening entry is probably now openLiveRoomList. The old names will stop compiling. They also mislead readers, because the comment says push registration is redone, when the behaviour is a video-match push reset.

I'm only renaming. The arguments, the gratia list built from value.toUserBaseInfo(), the type flags and the null-safe ?. calls all stay as they are. The same registerPush rename applies to other fragments, such as the Lxlianren variant, and the other service callers get renames of their own. I still need to check that openLiveRoomList exists on the interface with the same parameter order. A test should confirm that each branch passes the same flag string as before, and that onDestroyView calls the reset exactly once.